The title screen never reacts when a purchase completes. The billing code announces purchases on one event bus, but the title screen listens on a separate one, so the notification never reaches it. All screens should share one event channel, so purchase notifications arrive where they are needed.

TitleActivity subscribes with RxBus.INSTANCE.listen(PurchaseEvent.class). The billing side posts on app.common.events.EventBus, using its own PurchaseEvent class. Other screens use further buses: app.events.EventBus, app.event.EventBus and app.common.event.EventBus. Each bus has its own stream, so a post on one never reaches a subscriber on another. Even with the same bus, a mismatched PurchaseEvent class would be filtered out by type. The cause is too many buses and duplicate event classes, not a logic error in the title screen.

I could point the billing code at RxBus instead, but the settings, flashcard and song screens would still be split across their own buses. So I'm moving everything onto one process-wide EventBus in com.alvilix.moreapps.events. It keeps listen, observe, subscribe and post, so callers only change the receiver. There is a single PurchaseEvent in app.events, and the billing side must use it too. In TitleActivity, the RxBus import goes. I still need to check that EventBus is imported or resolvable there. The subscriber, the disposable handling and adding it to disposables stay the same.

A test should pin down two things. An event posted via any alias (INSTANCE, instance, EventBus) reaches a subscriber taken through another alias. Subscribers of other event types receive nothing. For this change specifically, posting an app.events.PurchaseEvent should reach a listen(PurchaseEvent.class) subscriber.